On the Mine page, dismissing the VIP-change dialog with either "no tip" or the download button does not mark the VIP-change notice as seen. It marks the protection notice instead. So the VIP-change dialog can keep coming back, and an unrelated protection prompt is silenced. Dismissing should record the VIP-change notice as seen. Some Mine-page screens should also open only for a signed-in user.

In `MineFragment`, the dialog built with `no_tip` and `payment_download_it` calls `AppPrefs.setShownProtection(true)` in both click listeners. That is the wrong flag. The decision to show this dialog probably reads a VIP-change preference, so that preference never gets set and the dialog keeps reappearing. At the same time, the protection flag is set as a side effect. Both listeners should call `setShownVipChange(true)`. The right-hand button still goes on to `navigateToVipPage`. I still need to confirm that `setShownVipChange` exists in `AppPrefs` and that the show check reads the matching getter.

I also want a small private helper that calls `jumpToActivity` only when `AccountManager.getInstance().isLogin` is true. That gives navigation entries one consistent guard instead of scattering login checks. Separately, `ResConfig` now comes from `CommonHelper`. I import it under the alias `ResConfig` so existing references in the fragment compile unchanged, but I should check that every member used here exists on `CommonHelper`. A test should verify that either button sets the VIP-change flag and leaves the protection flag untouched. It should also verify that the guarded jump does nothing when logged out.